The tab completion for the chunkloader command is split between the completion method and a small prefix-matching helper that nothing else uses. Fold it into a single compact method that keeps today's suggestions: subcommands first, then online player names after giveblock.

Right now onTabComplete has a separate branch for each case. The first argument suggests spawn, admin and giveblock. The second argument after giveblock suggests online player names. Anything else gets an empty list. The first two cases go through startingWith, which lowercases both sides and keeps the options that begin with what was typed. I want to pick the option list with one conditional expression and then filter it once against the last argument. That way the filter is written in one place, and the helper used by only this method goes away. I prefer this to keeping the helper and merging branches, because the whole thing becomes one short method.

For one or two arguments, the last argument is the same one the old code checked, so suggestions stay the same. With three or more arguments the list is empty, and filtering an empty list still gives nothing. The one new risk is that I now always read args[args.length - 1]. If args is empty, that throws, where the old code just returned an empty list. The server probably always passes at least one, possibly empty, string, but I should confirm that. A test should pin down prefix and case-insensitive matching for both the subcommands and player names, and empty results past the second argument.